When a screen gives the shared Header a dark background colour, the back button's text label next to the arrow keeps its default colour. On dark headers it becomes hard or impossible to read. The header should keep that back label readable whenever it is given a dark background, showing it in white, without each screen having to fix the colour itself.

Right now `setBackground(int colorRes)` resolves the colour resource through `ContextCompat.getColor` and passes it to `setBackgroundColor`. Nothing else happens. The header also inflates a text view next to the left arrow (`header_left_text` in the layout), but the class keeps no reference to it. So whatever colour the layout gives that label stays in place whatever background is set. The fix belongs inside `setBackground`, because every screen that colours the header already goes through it. I'll look up the label in the constructor alongside the other views and keep it in a field. After resolving the colour I'll check its luminance with `ColorUtils.calculateLuminance` and set the label to `Color.WHITE` when the luminance is below 0.5.

I'm only handling the dark case on purpose. Light backgrounds keep the layout's existing text colour, so current light headers look exactly as they do now. One edge case: if `setBackground` is called twice, dark and then light, the label stays white. That still needs a look at whether any screen really does that. A test should check that a dark colour resource turns the label white and that a light one leaves its colour unchanged.